Only the overall-standings query has a ResponseFieldMapper for its Standings type. The survivor eliminated-standings and weekly-standings queries have none, so code that works through mapper-based Apollo APIs cannot parse their Standings results. Both queries need the same mapper support.

Today `StandingsMapper` adapts `FootballPickemOverallStandingsQuery.Standings.invoke` to `ResponseFieldMapper`. Nothing does the same for `FootballPickemSurvivorStandingsEliminatedQuery.Standings` or `FootballPickemWeeklyStandingsQuery.Standings`. The sibling files are gaining per-query mappers for Data, PoolSettings and PoolPeriod.Fragments in the same way, so Standings needs the matching pair.

The name `StandingsMapper` is already taken, so I prefix each new class with its query name, as the other files do. Each mapper stays stateless and holds no parsing of its own. The eliminated query delegates to `Standings.invoke`. The weekly query calls the `Standings` constructor that takes the reader, which matches how its Data mapper is written. That constructor probably exists, but I still need to check it. The existing `StandingsMapper` stays as it is.

A test should feed a reader to each new mapper and check that it returns the right query's Standings type with the fields it reads.